The multi-control group screen misbehaves in several ways. When the gateway is offline or a request fails, a toast appears but the loading spinner stays up. With more than one gateway, the list seems to show only one gateway's groups. A group whose member devices the phone doesn't know cannot be deleted: tapping delete does nothing useful or crashes. Scrolled or refreshed rows can also show icons, names, tap actions or shadows left over from another group. Every gateway's groups should be listed, every group should be deletable, and each row should show only its own members.

The reply handler now reacts to three connect codes. Code 2 shows "网关不在线", code 3 shows "失败" and code 4 shows "成功". The loading dialog opened in getMultiControl is never dismissed on code 2 or code 3, so a user who hits an offline gateway is stuck behind a spinner. The fix is to call dismissLoadingDialog in those two branches before the toast.

The list reply works through the payload in 35-byte records. It rejects anything that isn't a whole number of records. After that check it calls multiModels.clear() and rebuilds the list. getMultiControl walks Data.getHosts(), so each gateway probably answers on its own. Each answer wipes whatever the previous gateways added, and only the last reply survives. I'll move the clear, along with a notifyDataSetChanged, into getMultiControl before the requests go out, and let each reply only append. One consequence is that an empty payload no longer clears the list. It just adds nothing, which is fine because the list was already emptied when the request was sent. I'll reword the record comment to say so.

Deletion reads the gateway code from getMultiList().get(0).getGiCode(). The member list holds Device.DeviceBean entries, which are probably resolved from devices the phone knows about. For a group made only of unknown devices that list can be empty, and get(0) fails. The gateway the record came from is already known in the handler as deviceID. I'll store it on the MultiModel as a giCode field when the record is parsed, and deleteItem will use that. I could have searched the members for the first one with a code, but that still fails when there are none. The record's own source is the honest answer. It also means a group is deleted on the gateway that reported it, even when members came from somewhere else.

The recycling problem is in onBindViewHolder. It fills slots only for the members present and probably leaves the rest alone. A reused holder keeps the old images, texts, click listeners on imageView1 and imageView2, and raised card elevation from showShadowAt. I'll add a reset that runs at the start of each bind. It clears all three images and texts, removes the listeners on imageView1 and imageView2, and marks them non-clickable. It also restores card0 and card1 to the elevations captured when the holder was constructed. I capture those values rather than hard-code them so the layout's own values stay the source of truth. Only those two cards are reset, which is probably all that showShadowAt changes, and imageView0 probably never gets a listener. Both are worth a quick check while I'm there.

Delete still removes the row only when the 0x00c2 reply reports success, so that flow stays as is. I'll update its comment, since the rule that a group needs at least one member no longer applies. Clearing the list at request time also means the rows visibly empty while loading, which seems acceptable.

The test should seed the fake gateway with a group whose two members aren't known to the phone. It should open the screen, wait for the rows, long-press the row and tap the delete control. Then it should assert that the "删除成功" toast appears and the gateway's group count drops to zero. That exercises the stored gateway code. It would also be good to check, separately, that two gateways' groups both appear and that a rebound row carries no stale slot content.